The DI factory classes, CacheFactoryModule among them, implement and call into unclear short-named types, f.b.g_2 and f.b.o.f, instead of the standard Dagger runtime. They should use dagger.internal.Factory and Dagger's null check so they are readable and work with the normal Dagger library.

CacheFactoryModule holds an AppDependencies module and a Provider<Application>. It implements f.b.g_2<Cache.Factory<String, Object>>. Its proxyProvideCache passes the result of instance.getCache(application) through f.b.o.f. These names are unclear. Judging by where they sit, they are probably the provider interface and the provides-method null check. The same pattern shows up in CacheFactory, CacheDelegateFactory, CacheDirFactory and OkHttpBuilderFactory. So this is a project-wide replacement, not a fix in one file.

I'll switch the supertype to dagger.internal.Factory and the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides. Both use fully qualified names, so no imports change. I'm keeping the call behaviour the same: a non-null getCache result comes back unchanged, and a null result should fail fast.

Other factories that still reference f.b.* need a look, and so does the dagger dependency in the build. A test should check that proxyProvideCache returns the factory supplied by AppDependencies. It should also check that the null-check call rejects a null return.